The database methods in Foremage open a connection through Conexao.obterConexao and close it only when everything goes well. When a query or update fails, the error dialog appears, but the connection is left open. In a desktop application that keeps running, repeated failures can build up open connections until the database refuses new ones or the app slows down. Every one of these methods should release its connection whether it succeeds or fails, without changing what the user sees. The class comment should describe this behaviour.

Each database method in Foremage follows the same shape. It gets a connection from Conexao.obterConexao, runs its statement inside a try, and closes the connection on the success path. A catch(Exception f) shows a JOptionPane with a numbered message such as "Foremage - erro 2, falha na conexão !". If anything throws before the close call, control jumps to the catch, and nothing there closes the connection. The class comment admits this by saying the connection is closed "before returning normally". So every failed call leaks a connection, plus whatever statements and result sets hang off it.

The fix is to guarantee the close on every exit path. Try-with-resources is the idiomatic tool, but it would mean restructuring all of these methods and how con is declared and used. Adding a finally to each existing try/catch is smaller and leaves the success logic and the error messages as they are. I'll put the close logic in one private helper, fecharConexao(Connection), so the nine finally blocks stay one line each. I also need to confirm that in each method con is declared before the try, so the finally can see it, and probably initialised to null. If any method declares it inside the try, that declaration has to move.

The helper has a few edge cases. If obterConexao itself throws or returns null, con is null, and the helper must skip it rather than throw a NullPointerException from the finally. On the success path the connection has already been closed inside the try. Checking isClosed before calling close avoids a redundant second close, although JDBC treats that as a no-op anyway. If close itself throws a SQLException, I swallow it. By then the user has either seen success or already got the error dialog, and a second dialog or an exception escaping the finally would hide the original outcome. Closing the connection is enough to release its statements and result sets, so I don't need to track those separately. The helper's comment will say so.

The class comment changes to state that the connection is closed before returning, including after an error. I'm not touching the duplicated "erro 8" message text in two methods here. That is a separate cleanup.

A test should give one of these methods a failing statement and check that the connection ends up closed after the error path runs. Running it against a mocked or in-memory connection would avoid the real server. A second test should make obterConexao fail or return null and confirm the method still completes without a NullPointerException from the cleanup. A third should run a normal call and confirm it behaves as before, with the connection closed once and no dialog.